In startNavi of daohangqiandaoActivity, the local variables holding the microdegree coordinates have cryptic names like l, ln, l_stop and ln_stop. It is easy to mix up latitude and longitude or start and stop. Rename them so each name says clearly what it holds, with no change in behaviour.

startNavi takes the current fix from locData.latitude and locData.longitude and multiplies each by 1E6. It casts the results to int and builds the start GeoPoint from them. It then does the same with start_latitude and start_longitude for pt_stop. The names l and ln, and their _stop forms, don't say which value is latitude or that the unit is microdegrees. The GeoPoint constructor takes latitude first, so a swap would go unnoticed. A field named start_latitude feeding the stop point makes this worse. I'll rename them to latE6/lngE6 and stopLatE6/stopLngE6, which match the usual E6 convention.

This is a local rename only. The arithmetic, the casts and the argument order stay the same, and so do the GeoPoint names pt and pt_stop. The variables are local to startNavi, so nothing else needs updating. I'm leaving start_latitude alone even though its name reads oddly for a destination. Renaming that field would reach beyond this method and would need its own check. No new test is needed. Any existing navigation check should still see the same start and end points.